In DSListActivity, the native ad size is built from the bare numbers -1 and -2. The recent-DS loader also stores its result in a throwaway local before returning it. Both make the code harder to read than it needs to be. Replace the magic numbers with named values and simplify the loader so it reads clearly. Nothing the user sees should change.

loadNativeAd builds an ADSize from -1 and -2. The comment above it says this means full width and self-adjusting height, but the numbers themselves say nothing. The same cleanup is going on across the app: view visibility, permission strings, SDK levels, key codes and mixed-content modes are moving to named constants. RecyclerViewActivity makes the same ADSize swap. So I use ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT here too. I expect them to equal -1 and -2, but I still need to check the SDK to confirm, or the ad layout would change.

In the background loader, loadDs assigns getRecentDsBatch() to a local named result and returns it on the next line. I return the call directly. The catch block stays as it is, and it still returns null on failure, which showData treats as no data. Neither edit should change behavior, so there is nothing new for a test to pin down beyond the existing ad layout and list loading.